Encoding zero or small fractional values in telco numeric fields goes wrong. Leading zeros in the fractional part throw off the count of fractional digits. A signed zero with no minimum length comes out with no digit to carry the sign overpunch. Both should encode correctly.

The conversion loop walks the cooked string and skips leading zeros until the first significant digit reaches sb. It uses `dot` to track fractional positions: once `dot` hits zero, further zeros are dropped and other characters take the `dot == 0` branch. When a skipped leading zero sits after the decimal point, as in a value below one, `dot` is not decremented. The skipped zero still occupies a fractional position, so later digits are probably counted against the wrong scale. I decrement `dot` there too, but only while it is positive, so a zero before the point, or with no fractional tracking active, is left alone.

The second problem is a zero value. Every digit is skipped, sb stays empty, and padding only runs up to `rt.minimum()`. With a minimum of zero, a signed value has nothing to overpunch. I extend the padding condition to force at least one digit when `signed`, so unsigned output is unchanged. Tests should cover 0 signed and unsigned with minimum zero, a value like 0.05 at a fixed scale, and a value with integer leading zeros.